After a phone change, the settings screen treats the "modify_phone" event payload as the new phone number. That payload is only a flag ("ok"), so the security entry then opens with a wrong phone value. The settings screen should keep passing the account's real phone to the security screen after that event. A test should cover this.

The settings screen listens on LiveDataBus for "modify_phone" and stores whatever String arrives as the phone it later hands to the security screen. Whoever posts the event sends the flag "ok", not a number. So after the event fires, tapping rtl_security starts the next activity with "phone" set to "ok" instead of the user's number. The fix belongs in the settings activity's observer. It should treat the event as a signal and either re-read the phone from the account or cache, or leave the stored value alone. Changing every poster to send the number would spread the contract across more code, and the flag meaning is probably already relied on elsewhere, though I still need to check that.

For the test I extend the existing overview test in SetUpJobsTest, which already has a logged-in account and an open setUp activity. I post "ok" on "modify_phone", let the looper drain with a trivial await, and click rtl_security. Then I assert that the started intent's "phone" extra equals a.phone. This pins down that a flag payload never overwrites the number. I rename the test to say it keeps the phone.